When a login is refused, the connection attempt is not cleaned up the way a failed tunnel is: only the message and the disconnected state are set. Any refused or failed attempt should be fully torn down. The user should still see the explanation afterwards.

Today the connect path has two failure branches that have drifted apart. If `mEngine.login` returns false, the code sets `mDialogMessage` and moves to `DISCONNECTED`. It never calls `closeTunnel`, so whatever that method releases (probably the freshly created `LibOpenConnect` engine and any interface state) is left behind. The tunnel branch calls `closeTunnel` first, then sets the message and the state. The cause is duplicated cleanup: each branch repeats the steps by hand, and one copy lost a step.

Rather than add the missing call to the login branch, I want one private helper that takes the message. It closes the tunnel, stores the message and sets `DISCONNECTED`, in the same order the tunnel branch uses now. Both branches then call it and return, so they cannot diverge again. I still need to confirm that `closeTunnel` copes when `establish` never ran, since the login branch now reaches it before any interface exists. A test should check that a refused login ends in `DISCONNECTED` with the refusal message kept, and that the tunnel is closed. The existing tests' assertions and imports also need a look.